The logging paths in ClosedDialogUpdateCallback and its sibling classes validate the tag and message through a `Preconditions` null-check helper. This should move to the Kotlin runtime's standard null-check, so that all these classes share one check instead of a separate helper.

Before `Logger3.debug` in ClosedDialogUpdateCallback, the code builds a fixed TAG and a message that includes `closedDialog.dialogId`. It then passes both to `Preconditions.checkNotNull` with an empty message. The same pattern sits in MessageInsertListener, OldConsumerDeleter, UsersTable, PublishTimeoutCallback and some model constructors. The goal is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and the same empty message, and to add that import. The values being checked in the logging paths are string literals, concatenations or an enum constant, so they are never null, and behaviour should not change.

I will do this across the board and not wrap it in a local helper, so every call site stays uniform. Files that import `util.Preconditions` explicitly need that import dropped. This file sits in the same package as other callers, so I should check whether any other reference to `Preconditions` remains here. A test only needs to confirm that the debug log still emits the expected tag and message for a closed dialog.